TransactionTest is harder to read than it should be. It spells out the full package path of the defaults Clock each time it needs the current date, and it reads the donation result through an awkward assertNotNull(...).let { ... } chain. Please tidy the test so it reads plainly, without changing what it checks. This sits alongside similar readability cleanups in the other tests and the example.

The test class reaches Clock through the fully qualified com.lanranex.module.paymentpos.internal.defaults.Clock twice. It does this once for the today field and once for `now` in the commerce transactions test. Nothing in the class seems to clash with the simple name, so I want to import Clock next to the existing internal imports and call Clock.now() directly. The donation check is worse. It calls assertNotNull(result.donationResult) and then discards the value that call returns through .let { result.donationResult!! }. That reads as though the lambda does something with its argument, and it doesn't. I could keep the returned value and bind donation to it. Writing the assert on one line and then `val donation = result.donationResult!!` on the next is the most obvious form. It keeps the explicit not-null assertion, and the `!!` states the expectation plainly.

The behaviour has to stay the same. If donationResult is null, assertNotNull still fails first with its own message before the `!!` is reached. The assertions on the ACCEPTED result and the amount 66 stay as they are. Since this is purely a readability change, no new test is needed. The existing sale-with-DONATION_REQUEST test and the commerce list test should pass exactly as before.